When a user holds a wallpaper item and drags it off the screen, the item should respawn at its start position and let go of the touch, just as an unheld item does when it leaves the screen. A regression test should pin this behaviour down.

The existing tests check that items move from their start position by their start direction. They do not cover an item the user is holding. In the new test I touch down at 100,100 to grab the background item at index Wallpaper.BG_ITEMS. I set its life to 1 and run one frame. Then I move the pointer to 110,100 and on to 600,100, which I expect is off the screen in the test setup. That is worth a quick check against the surface size the fixture uses.

After one more frame, the test asserts two things. The item's posX equals startX exactly, which shows it respawned. Its control_id is -1, which shows the touch was released and did not keep pinning the item at the pointer. This only changes the test file. Whether the engine already behaves this way, or needs its off-screen and respawn logic to clear control_id, I still need to check. The final ACTION_UP is there to tidy up the gesture.